The comics list has two display bugs. When the data reloads, the selected comic still points at the old object, so stale images show. When nothing is selected, or the selected comic has no images, the whole list collapses to nothing, including the selector row. Users then cannot pick a comic. The selector should stay visible whenever there are comics.

Right now the `data` setter only swaps the list and calls notifyDataSetChanged. `selectedComic` is recomputed only in the `selectedIndex` setter, and only when the index actually changes. A reload with the same index therefore keeps the old Comic instance. I'll recompute it in the `data` setter as well, using the same bounds check: index above -1 and below size, otherwise null. I'm not clearing `selectedIndex` on reload, because keeping the position across a refresh seems the intended behaviour.

`getItemCount` returns the image count plus 2, but falls back to 0 when `selectedComic` is null or has no images. That fallback hides the selector. The new rule is: with a selected comic, its image count (0 if null) plus 2. With no selection, 1 if data is non-empty, so the selector row shows. With empty data, 0. A selected comic with no images now yields 2 rows instead of 0. I should probably check that onBindViewHolder and getItemViewType handle those extra rows correctly. I'll also update the comment in the `selectedIndex` setter. Tests should cover item counts for empty data, no selection, a selected comic with zero or null images, and a reload that replaces the comic at the same index.